The contact picker's screen no longer builds. Its top bar still calls the old menu-text and menu-click setters, and it reads the phone number from the contact item through an old getter. The picker must compile again. The confirm button must still return the checked contacts, and each checked number must still be looked up.

In init(), ContactActivity sets the title and then uses setMenuText and setOnMenuClickListener to put a "sure" button on the top bar. That button reuses getIntent() to carry the "users" result back. For each checked item, the screen takes item.getPhone(), strips spaces and dashes, and passes the bare digits to userInfoPresenter.getUserByTel. The top bar widget now names its right-side action setRightText and setRightClickListener. The contact item exposes the number as getNumber(). Both setters and the getter need to follow those names. I am renaming the calls rather than adding compatibility wrappers on the bar or the bean.

The behaviour should stay the same: the same button text, the same result intent, and the same normalisation, so "138-0000 0000" still becomes "13800000000". getNumber() might return null, and if so the replace chain would throw, just as before; that still needs a look. Other screens that call the old top-bar setters or getPhone() probably need the same rename. A test should check that a checked contact whose number contains spaces and dashes reaches getUserByTel as bare digits.